In the commodity-group price labels, the enlarged-digits span assumes the currency symbol is always exactly one character. When the symbol is longer, part of it gets enlarged along with the digits. A dot inside the symbol also cuts the span short. The enlarged part should cover exactly the integer digits that follow the symbol, whatever the symbol is.

Right now the price string is priceSymbol followed by the amount. The AbsoluteSizeSpan of 16dp starts at a hard-coded index 1 and ends at price.indexOf("."), or at the string's length if there is no dot. That only works for a one-character symbol such as "¥". A multi-character symbol has all but its first character enlarged. A symbol that contains a dot would stop the span at the symbol itself, and the span could even end before its start.

I'll take the start from String.valueOf(priceSymbol).length(), which also copes with a null symbol by treating it as "null". The end comes from searching for "." only from that start. If nothing is found, the end stays at price.length(). The same problem appears in the sibling adapters and holders, and they get the same treatment. A test should check three cases: "¥199.90" enlarges only "199", a multi-character symbol is left unenlarged, and a symbol that contains a dot still enlarges the full integer part.